Every Robolectric test class handles taps and logins its own way. Each one sleeps a hard-coded delay before performClick to get past xUtils' guard against quick repeated clicks, and the delays vary (300 or 350 ms). The login-through-the-login-screen steps are copied into several classes. Taps and logins should behave the same in every test and live in one shared place, so the tests stay short and the timing rule is kept once.

In this WeChat test, loginThroughWeChat and the bind-phone test each call Thread.sleep(350) and then performClick on ll_vx_login, tv_yzm_code and bt_bind. Other classes do the same job with their own helpers. MyFragmentTest has a private click that sleeps 300 ms. PlusCardBuyNowActivityTest has a static tap and a loginAs, and ShoppingRebateActivityTest has its own tap and its own logInAs. The reason for the sleep, as one comment puts it, is that xUtils drops a click that arrives within 300 ms of the previous one. Because every class restates that rule, the copies have already drifted apart.

I want one tap on the shared Backend test helper, next to await and codeFor. Every class, including this one, should call Backend.tap and drop its own sleep-and-click pair. The duplicated login helpers become Backend.loginAs. The old copies checked different things after login (isFinishing in one, the "登录成功" toast in another), so the shared version needs to keep a check strong enough for both callers. After that, the unused View, EditText and ShadowToast imports can go. The existing assertions still pin the behaviour: the bind screen finishes, the toast reads "登录成功", and the right next activities start. If tap waited too little, those tests would fail because the click would be silently dropped.